The playback jobs UI test class has picked up clutter that makes it harder to read. Several test comments begin with labels like "Job 1" through "Job 5". They refer to a numbering that means nothing to someone reading the tests, and one test's only comment is "Job 4.". In a few places the code also casts a layout or the time-bar container to ViewGroup before asking for a child view, even though no cast is needed. The test behaviour should stay exactly the same. The comments should describe what each test checks, and the needless casts should go.

The test class drives the playback screen through helpers. One is `drop(row, win)`, which takes a window from `mManager.getCurrMultiViewLayout()` and drags a list row onto it. In `timeBarSeeksZoomsAndHides` and `syncPlaysPickedChannelsTogether`, a bar is taken from `timeBars()` and touched at a computed x position. In all three places the result is wrapped in `((ViewGroup) ...)` before `getChildAt` is called. Elsewhere in the same tests, `timeBars()` is used directly as the owner of `getTimeBarUtil(i)`, so it already returns a concrete container type and not a bare View. The same is probably true of `getCurrMultiViewLayout()`. If so, the casts add noise and tell the reader nothing.

The Javadoc comments have a similar problem. Each one starts with "Job N", which points to an outside numbering the reader cannot see. `timeBarSeeksZoomsAndHides` has nothing in its comment except "Job 4.". The rest of each comment is useful. It says the recorded-day marks are cleared by a month change and searched again, or that a dropped channel plays in the window it was dropped on, or that pressed buttons show their pressed image for 300 ms through `sendDelayTimeMsg`. I want to keep those sentences and drop only the label. Where a label is the whole comment, I remove the comment, because the method name `timeBarSeeksZoomsAndHides` already says what the test does.

I considered renumbering the labels or moving them into the method names. Either way the outside numbering would stay tied to the test code. The method names already describe the behaviour, so the plain description is enough. For the casts, I could add typed local variables, but simply removing the cast is shorter. It still compiles as long as the declared return types expose `getChildAt`. I need to check that both `getCurrMultiViewLayout()` and `timeBars()` are declared with a ViewGroup subtype. If either returns a plain View, removing the cast breaks compilation, and that one must keep its cast or get a narrower return type.

Nothing in the test logic changes. The same child indices are read: `win` in `drop`, and 0 and 1 for the time bars. The touch coordinates still come from `secondsToX(13 * 3600 + 1800)`, and the same waits and assertions run. The object at runtime is the same, so the call to `getChildAt` behaves the same with or without the static cast. No other file needs to change for this.

To verify, I compile the test source, which proves the casts were redundant, and run the five tests. They should pass exactly as before, since only the comments and the casts are different. No new assertion is needed, because the behaviour under test is meant to stay the same.